When the app runs in German or French, the end-of-game messages and the default player names still appear in Swedish ("vinner", "skitgubben", "Spelare"). Players in those languages should see winner, placement and crapman messages, plus names like "Spieler 2" or "Joueur 2", in their own language.

In Game, the strings are picked by comparing Playfield.language against each language constant. The Swedish branch sets winnerString, placeString, crapmanString and playerString. The geLanguage and frLanguage branches set the same four strings, but they contain an exact copy of the Swedish text. So the branching itself works, and the only problem is the content of those two branches. The fix is to put real German and French text in them. The format placeholders have to stay as they are: %s, and %1$s and %2$s in placeString. The leading space in crapmanString also stays, probably because that text is appended to another message. French uses its usual space before "!". "Crapman" is kept as a term in both languages.

playerString is the prefix for the default player names. The shared checkLanguage helper in PlayfieldTest should therefore also check getPlayer2().getName(). Each language test passes in its expected name: "Spelare 2", "Spieler 2" or "Joueur 2".